NotificationService gets the NotificationManager by passing a string from Song.xorDecode with an empty argument to getSystemService and then casting the result. Readers cannot tell which service is being requested, and a wrong name would only show up as a cast failure or null at runtime. The lookup should state clearly and checkably that it wants the notification manager.

In showNotification, the notificationManager field and the one-off notify(710927, ...) call each call getSystemService with the string returned by Song.xorDecode(""), then cast to NotificationManager. The name argument can't be checked by the compiler, and the cast hides any mismatch until the code runs. I'll switch both sites to the class-based overload, getSystemService(NotificationManager.class). It returns the typed manager directly, so the casts go away. The same cleanup is happening for AudioManager and AlarmManager in VolumeBoosterService and for InputMethodManager in SearchClearListener, so the codebase stays consistent.

The class overload needs API 23. I still have to confirm the module's minSdk covers that. If it doesn't, I'd use ContextCompat.getSystemService. A test should check that showNotification posts the notification with id 710927 through a non-null NotificationManager, and that the ACTION_START/ACTION_STOP choice on the intent still follows isBoosted.